In the single-number input watcher, typing a digit after a leading zero keeps only the second character and throws away everything after it. Pasting "0123" leaves just "1". The leading zero should be dropped and all remaining characters kept, with the cursor at the end.

OnlyOneEditText has two branches, and both use the same check for a leading zero. The text starts with "0", has a trimmed length above 1, and the second character is not ".". When that holds, the code calls setText with s.subSequence(1, 2) and then sets the selection to 1. That slice is exactly one character long. It works when a user types "0" and then one digit. It fails when the text arrives in one piece, as with paste or programmatic setText: "0123" collapses to "1". The comment says "replaced by the second character alone", which describes this narrowing.

The fix is to slice from 1 to s.length(), so only the zero is dropped. After setText, the selection goes to editText.length(). A hard-coded 1 would leave the cursor inside the remaining digits. I keep the immediate return. Setting the text re-enters the watcher, so "005" should strip one zero per pass until it reaches "5". That needs a look to confirm the watcher fires again on setText. Tests should pin down "05" giving "5", "0123" giving "123", "0.5" staying unchanged, and the cursor sitting at the end each time.